This scene does not work on the current game state API. It closes itself through a `screens` field and searches for the formation screen from `game.rootView`. Both names are being retired across the project, so the scene should close through its parent and find the formation screen in the main scene layer. The behaviour must stay the same.

Right now notifyResult builds a Transition, configures it with this scene, true, 6, 0xff and 0, and hands it to this.screens.close. In case 59 the scene plays sound effect 0 and then uses Scene.lookupView(this.game.rootView, this.game.formationViewName, true) to find the FormationScreen whose slots it collects pets from. The wider rename moves every by-name screen lookup from rootView to mainSceneLayer. The guild shop and guild dinner response handlers already make that switch. So this scene has to follow, or it stops matching the renamed state.

I will only swap the receiver of close to this.parent and the lookup root to this.game.mainSceneLayer. The transition setup and the formation cast stay exactly as they are. The main risk is behavioural. The formation screen probably has to live under mainSceneLayer, or the cast sees null and the later formation.slots.size() call fails. Also, parent should be the same container that screens pointed to. A test should open this scene, trigger case 59 with pets placed, and check that the pet list is collected and the scene closes with the transition.